SoundAliveWrapper exposes its release, equalizer, band-level and strength operations under names ending in an unexplained "2". That suffix misleads callers into thinking a first version exists, and it clutters every call site. The methods should carry their plain names, with unchanged behaviour.

In SoundAliveWrapper, release2, setEqualizer2, setEqualizerBandLevel2 and setStrength2 are the only entry points for tearing down the engine, loading an equalizer curve, setting one band and setting an effect strength. It is unclear why they carry the "2" suffix. I want to rename them to release, setEqualizer, setEqualizerBandLevel and setStrength. I am not adding forwarding aliases, because they would keep the odd names alive. The bodies stay as they are, including the checkAlive guard and the getEnabled check in the band-level path.

Every caller has to move to the new names. EffectManager calls setStrength2 for surround (4) and concert hall (3), setEqualizer2 and setEqualizerBandLevel2. SoundAliveManager also uses the equalizer calls. UhqUpscaler's setModeToSettings2 and adjustMode2 get the same cleanup. Callers of release2 still need a look. Before renaming, I should check that the wrapper has no existing overloads with the same signatures that would clash. A build catches any caller I miss. A test should confirm that the preset path with null levels and the custom levels path reach the engine exactly as before.